The player screen on the watch titles itself with a label built from our own current track and never shows the artist. It should instead show the title and artist that the playback session reports, so the screen matches what the session's player actually has loaded.

Right now ScreenContent reads playback.current and, if it is non-null, emits label(track) as the only text above the Previous/Play-Pause controls. Nothing reflects the media session. I read playback.bridge.mediaItem as a MediaSessionInfo and prefer its title when it is present, then emit its artist as a second line. Until the session's player has the track, mediaItem is probably null, so I keep the old fallback of label(track), or an empty string when there is no track at all. I keep that fallback rather than blanking the title, because it means the screen isn't empty while the player is loading.

The artist line only appears when media is non-null. I still need to check that the bridge is kept in sync on Next and Previous, so the title follows track changes. The test should start the playback service and press Play on a track list. It should then assert that the screen begins with "Neon Rain\nLena Park\n", and after Next, that it starts with "Quiet Seat". It should also check that pause, next, previous and shuffle reach the session's PlayerImpl.